The app's server addresses are hard-wired. The API base URL and the report URL in CgiUrls always point at the built-in hosts. We want to point the app at another server, such as a test or staging one, by setting "fifteen.server", without editing code. When it is unset, the current hosts should stay.

Right now getBaseUrl() returns a fixed literal, and the cached URL fields in CgiUrls are probably built from it. cachedReportUrl is its own literal with a different host, and the push host is another literal. So nothing can be redirected. I'll have getBaseUrl() read System.getProperty("fifteen.server") and fall back to the current literal when the property is unset. The report URL gets the same property but keeps its own default host, then adds "/client/report?". The push host stays fixed.

getBaseUrl() runs during class initialization, so it still must not touch any static field. Reading a system property is fine there. The URLs are built once, when the class loads, so the property has to be set before CgiUrls is first used. I'll say that in the javadoc. Other hard-coded hosts, such as the agreement pages and the milk loader, need the same treatment.

A test should cover two cases. With the property unset, the old URLs come back unchanged. With it set before the class loads, both the base URL and the report URL start with the given value.